Several Robolectric test classes in the Android app still import classes and static assertions they no longer use, such as DriverWarningActivity, assertEquals, Row, assertTrue, RowMovement and assertNotNull. This leaves compiler and IDE warnings and clutter. The imports should reflect what each test actually uses.

In this test file, the imports of DriverWarningActivity and the static assertEquals no longer match anything in the test bodies, which only use assertFalse, assertNull and shadowOf. The likely cause is that assertions on the driver warning screen were moved or rewritten elsewhere, leaving these references behind. The same drift shows up in the passenger/address test, where Row and assertTrue are unused, and in MovementJobsTest, where RowMovement and assertNotNull are unused. MovementJobsTest also repeats an inline block that parses the dispatch control data set and calls RowDispatchControl.setInstance. Calling com.tms.android.testing.SignIn.dispatchControl() in its place keeps that setup in one place, so the tests do not each spell it out.

Here I only drop the two dead imports and leave every test method untouched. Before removing assertEquals, I still need to check that no remaining test calls it unqualified, or the class will stop compiling. No new test is needed. The check is that the test classes compile and their existing assertions still pass unchanged.